The verify-email route still builds its pattern and its navigation target from `path` and takes a navigation controller of an unclear type, `r4.z_2`. It should use the route name the shared base provides and accept the standard AndroidX `NavController`, so navigation lines up with the registered pattern.

Right now `VerifyEmailRoute` builds `routeWithEmail` from `verifyEmail.path`. `navigateWithEmail` fills the "email" argument into `path` and takes an `r4.z_2` controller. Other routes, such as `ProductClaimSuccess`, already build from `eventName` and are moving to `NavController`. The route name on `NamedEvent` is probably exposed as `eventName`, so this class is the odd one out. I'll switch both places to `eventName`. The pattern and the filled-in target then come from the same string, which matters because the doc comment requires the "email" name to match between them. I'll also type the parameter as `androidx.navigation.NavController`.

Renaming the base field back to `path` is an alternative, but the other route classes are moving to `eventName` alongside this one, so I'll follow them. `RegisterCompleteRoute` and `BiometricLoginSuggestionRoute` get the same treatment. Callers that pass a controller into `navigateWithEmail`, and the `com.bumptech.glide.c_2.U0` helper's parameter type, still need a look to confirm they accept a `NavController`. A test should check that `routeWithEmail` and the route `navigateWithEmail` builds for a sample email share the same base name and match each other.